Code that updates the settings view model's UI state uses several different names for the same state holder, and the same is true for the state copy helper and some view-model methods. Every call site should reach the state through one consistent name, so the code reads uniformly and keeps compiling as the view model's API settles.

In the clear-records path, this block runs a retry loop. Each pass reads `backgroundSync.uiState`, takes its current value, and builds a `SettingsUiState.copy` whose message comes from the deleted count `i4` via `A.s_2.m`. It then retries until `k(value, copy)` succeeds. The logic is fine. The problem is only the field name: elsewhere the same holder is reached as `uiState` or `stateFlow`, and those call sites are moving to a single `state` name. This block has to follow or it will point at a name that no longer exists.

I only retarget the field read and keep the loop shape the same. The field is still re-read on each pass, the copy arguments are unchanged, and the mask 266600447 is unchanged. Around the project, `copyWith` and `copy$default` are becoming `copy`, `refreshState` is becoming `refresh`, `parseLogText` is becoming `sanitize`, and `controller` is becoming `player`. Other callers probably still need a sweep. A test should check that clearing sets the count message while the fields outside the mask are preserved.